The enemy damage fields on the game scene are named attackCost2 through attackCost5. They read like costs the player pays, but they hold how many lifes each enemy attack removes. Give them names that say which enemy attack they belong to, so the damage code is easier to follow.

Right now DetachAndRecoverRunnable runs once the explosion ends. It reduces scene.lifes by scene.attackCost5 when the result stays above zero, and otherwise sets lifes to 0. GameScene fills attackCost5 from resources.auraStage, and it fills the other three from energyTier, energyStage and genkidamaStage. The number in the name says nothing about which attack it is, and the header comment and the clamp comment here repeat that unclear name. I'm renaming the field to enemyComboDamage. I'm keeping it a plain field on the scene and not adding a getter, because every caller already reaches the scene directly.

This is a rename only. The strict greater-than-zero check and the else branch that sets lifes to 0 stay exactly as they are, so lifes 2 with damage 2 still ends at 0. The rename also has to reach the GameScene declarations and both places it assigns them, ResetAnimationListener (attackCost4 becomes enemyRushDamage), the comment in SpriteDropModifier, and CustomFightTest. That test should still check that the lifes lost on a turn equal one of the four renamed values.